The music square data source builds its request URIs through an opaque provider that returns an untyped value. Each call site has to cast the result to String, and a wrong type would only surface at runtime as a ClassCastException. The URI for each method should be built in a clear, type-checked way, so the casts go away and the target service path can be read directly.

Right now the companion object's uriProvider comes from an unclear helper, uuvizt_2(2), imported from a compose text package that has nothing to do with networking. Its return type is loose enough that both callers, for clientMusicSquareEnterRoom and clientGetMusicSquareList, cast the result with "as String". The comment already warns that the cast throws if the provider returns something else. That is the real problem: nothing in the code says which service the URI points at, and the type system can't help.

I'll replace it with a plain lambda from a method name String to a String. It joins "ear.music_square", "EarMusicSquareService" and the method name using the existing joinPath helper from kotlinex. Then the two call sites drop their casts and keep their names unchanged. I still need to check that joinPath produces the same separator and format the server expects; it is probably the same one other data sources use. The stale comment about the ClassCastException should also go. A test should check that both method names resolve to the exact full service path that was sent before.